The view-mode code uses bare zeros where named meanings exist. MainActivity opens the "ViewMode" preferences with a literal 0, explained only by a comment, and other activities start currentViewMode at 0. The intent should read clearly without remembering what 0 stands for.

MainActivity calls getSharedPreferences("ViewMode", 0) in two places: in setup, where it reads "currentViewMode" with VIEW_MODE_LISTVIEW as the default, and in onOptionsItemSelected, where it writes the value back. The 0 means private mode, and half of a comment exists only to say so. I'll pass MODE_PRIVATE in both calls and drop that half of the comment. The other half, which notes that the file and key are shared with onOptionsItemSelected and that the list shows when nothing is saved, stays. The flag's value doesn't change, so stored preferences behave the same.

The same habit shows up in WithoutMakeup, Shopping and one more activity, each starting currentViewMode at 0. I'll use VIEW_MODE_LISTVIEW there instead. That matches the default MainActivity reads with and stops tying list view to whatever number the constant holds. It's probably 0, which would keep behaviour the same, but that still needs a check. Each of those classes also has to see the constant. There's nothing new to test, but a quick check that a fresh install opens in list view and that switching views survives a restart would confirm it.